When a sender picks both cities on the post-mail form before typing a declared value, no suggested price appears, because the price field is still empty. The form should suggest a price as soon as both addresses are set, based on the backend's fee config, so senders see guidance right away.

Right now calculateSuggestPrice in the presenter computes basePrice + unitPrice * totalValue + distance * ratioPrice * amount. It only does so when config and fee data exist, both sender.startAddressId and sender.endAddressId are non-zero, and totalValue is not 0. When the form calls it after a city is picked, the value is usually still blank. So the guard fails and nothing is suggested, even though the base and distance terms give a sensible price on their own. I am dropping the totalValue != 0 check and updating the doc comment to match. A zero value then adds zero from the unit-price term, and that is fine.

The callers in PostMailActivity also run Double.parseDouble on the price text. On an empty field that would throw, so both the start-city and end-city handlers should pass 0 when the text is not a valid string. A test should open the form with both city ids set and assert that user_advice starts with the use-suggestion text and currency and shows a positive number.